On the Contact Us screen, the support email address appears twice as a link: once on the "Support Email" line and once in the closing "simply email us on …" sentence. Tapping either link opens an unrelated placeholder web page instead of starting an email. The page looks broken, and users who want help cannot get from the page to writing to support. Both links should open the user's email app addressed to the support email from the site settings. This should hold when the page first draws and again after the settings refresh.

The activity builds one HTML string, `detailHtml`, from `SessionManager2` values: customer care, support hours, support email, company name and address. It builds the string in two places. One is inside a block that probably runs when the site-settings request answers. The other is a block commented as running before that answer arrives. In both, the two anchors around `appInfo.getSupportEmail()` have a hard-coded placeholder web address as their `href`. The visible text is correct, but the link goes nowhere useful. That is the whole cause.

The fix I want is to make each `href` a `mailto:` built from `appInfo.getSupportEmail()`. I keep the existing `<a>` markup so the text and underline stay as they are. An alternative would be a click handler on the TextView that fires an ACTION_SENDTO intent. That would mean more code for a paragraph that already goes through HTML links. A mailto URL lets the standard link handling open an email client. I still need to check that `paragraph` has a link movement method set. Otherwise no link on it responds to taps at all.

Both copies of the string have to change the same way, or the page behaves differently before and after the refresh. I could fold them into one helper method, but I'll leave the duplication alone for now and only keep the two copies identical.

A few edge cases. If the stored support email is empty, the link becomes a bare `mailto:` with no recipient. The email app should still open, but the display is odd. The email is inserted without escaping, so a value containing a quote would break the attribute. Real addresses are unlikely to contain one. A test should check that the HTML built in each path contains `href="mailto:` followed by the stored support email, and no placeholder address. It should also check that after an "SET"-style settings update, the link uses the new email. A manual check should confirm that tapping opens an email app with the recipient filled in.